The recommended-apps step on the app details screen depends on a type named AppDetailsActivity2$3. Its only use is to carry the activity, through a public field called this$0, to the step that fills the list and to the item-click handler. The name says nothing about its role. The screen needs a clearly named holder, so this path is readable and maintainable while the tap-to-open-details behaviour stays the same.

At present, once the category list is parsed into listmap, AppDetailsActivity2 posts a delayed ufeedufecdufeabufec9_2 with kind 8, wrapping a new AppDetailsActivity2$3. That runnable casts the target back and calls bindSiftApps. bindSiftApps reads callback.this$0 to reach the activity, builds an AppAdapter2, and registers EventDispatcher type 4 with the same object. In case 4, EventDispatcher casts target to AppDetailsActivity2$3 again, takes this$0, and starts AppDetailsActivity2 for the tapped item. The object does nothing more than carry the activity. Its name and the this$0 field hide what it is for, and the two casts tie several files to that odd type.

I'll add a small final class, CategoryAppsHost, with a public final activity field. I'll switch all four sites to it together: the post, the kind-8 cast, the bindSiftApps parameter, and the case-4 cast. If any one site is missed, the mismatched cast would probably throw a ClassCastException at runtime. A plain Runnable or lambda would not serve, because EventDispatcher needs a typed target. A test should check that tapping an item in the recommended list still opens AppDetailsActivity2 with that item's id and sort id. Any other references to AppDetailsActivity2$3 still need a look.